When a user logs in through a third-party channel, the account login info object forgets which third-party sign-in it came from. Later account steps, such as binding or changing credentials, need that third-party result to stay with the logged-in account rather than being lost after login.

Today AccountLoginInfo extends Result and holds fields filled by parseJson, such as accessToken, pwdStatus and email, along with plain setters. There is nowhere to keep the LoginResult that a third-party sign-in produces. The server JSON describes the account but not the channel flow on the client, so parseJson cannot supply this. I add a LoginResult field and a method that stores it. I call it applyLoginResult rather than a plain setter because it records where the login came from instead of setting parsed server data. parseJson stays as it is.

Edge cases: a normal password or device login never calls the method, so the field stays null, and any reader has to allow for that. Callers in the third-party login path still need to be found and wired to pass the result through. A getter will probably be needed later. A test should check that a device login parsed through parseJson still works with Global.setLoginResult, as the bind dialog test does. If a getter is added, the test should also check that a stored LoginResult can be read back.